Our Robolectric UI tests press buttons with performClick(). That fires the click listener directly and skips everything a real finger goes through, so a button that is hidden, disabled, unlaid-out or covered still "works" in tests. The tests should press controls the way a user does, so these gaps are caught.

The conversation test currently calls performClick() on the rippleEnglish view of ConversationActivity and then polls for up to 15 seconds for rvConversation to show what was heard. performClick() runs the OnClickListener no matter the view's state. So the test cannot tell whether the button can actually be pressed. I am switching it to the shared tap helper in ai.dunno.dict.dictionary. It probably delivers real touch events to the view rather than calling the listener, though I still need to confirm what it checks.

The same swap goes into the bubble, analytics-to-notebook, translate-tab and screen-translation tests, so every press is done one way. Tapping needs a laid-out view, so the bubble's translate tab has to wait for layout before it is tapped. Its tab is now pressed too, instead of being selected directly through setSelectedItem. The test should still pin down that pressing the English button starts listening and fills the conversation list.